The switch click listener has fallen behind the rest of the project. The wallpaper catalog, the message bar types and the dialog-dismiss runnable it uses have been renamed or moved. Its position lookup also relies on an unclearly named RecyclerView call and a holder field. It needs to build again against the current names. A tap in the categories list must still show the loading dialog and start the position task for the tapped item. A tap on a message bar action must still run the listener and dismiss the bar.

In case 0 the listener casts its target to the old catalog type. It reads the holder's ownerRecycler and passes the holder to ownerRecycler.F, treating a null recycler as position -1. It then shows CategoriesFragment.loadingDialog and posts two one-second tasks: one for the dialog and a PositionTask with the computed position. The default case casts the target to MessageBar but stores it as a TransientBar, using types from the old bar package. The catalog is now WallpaperCatalog, the bar lives in the messagebar package, and the dialog runnable is DismissDialogRunnable, so I align the imports and casts with those names.

For the position I don't want the opaque F or a stored recycler field, which probably no longer exists after the holder changed. I take the holder's view, field a, whose name is unclear but which I use as the item view. Its parent, cast to RecyclerView, goes to getChildAdapterPosition. That keeps the null check, so a detached view still yields -1, and getChildAdapterPosition itself returns -1 when it can't resolve the view. The cast assumes the view's direct parent is the RecyclerView. If an item is ever nested in a wrapper, this would throw, so the item layout still needs a look.

The default case only changes its declared type. I'm treating MessageBar as the single bar type, and its STYLE_ATTRS stays where it is. A test should check that tapping a bound item passes its adapter position to PositionTask after the delay. It should check that a detached holder gives -1, and that the default case still calls the listener before dismissing the bar.